The screen for a library file's permissions no longer builds against the current base activity, chat manager and dialog data classes, whose members have been renamed or reshaped. As a result, loading a file's link settings and sharing that file with colleagues are broken. Sharing should send the file as a share message again, and afterwards open the new private conversation with the correct type, name, enterprise and both members. That includes the current user, named as the sender of the message. These are everyday enterprise actions, so they need to work.

Right now `loadLinkSetting` brackets `fetchLibraryInfoAsync` with `setLoading(true/false)`. The send path calls `SocketChatManager.sendFileMessage` with the enterprise id, member ids, file JSON, permission JSON, postscript and expiry. On a successful result, the code builds a `DialogData` through `setDialogType`, `setName` and `setMemberIds`, and reads the user's own name from `data.getSender().getMemberName()`. These are the old shapes. The base activity now exposes `showLoading`, the chat manager now has `sendShareMessage`, and the message data probably keeps the sender's name in its metadata. The chat message handler elsewhere already writes the name through `metadata.setSenderName`, so that is where it lives now.

The fix is to change the call sites and keep the behaviour. I am not adding compatibility shims to the old classes. Other screens are moving to the same names, and aliases would only keep two vocabularies alive. The arguments to the share send stay exactly as they are. The dialog keeps the type "private", the `toName` display name, the same dialog id, and `entId`, which is parsed from the third `&`-separated part of `tempIds`. One thing is unclear to me: `tempIds` maps onto `setCreator`, and that name suggests a different meaning from a member-id string. I still need to look at what `DialogMessageActivity` reads from that field before I rely on it.

There are edge cases to keep. The first member comes from `memberIds.get(0)`, which is fine only because a send requires non-empty member ids. The sender's metadata must be present, or reading the name will fail. A test should check three things: the loading state turns on and off around the library info fetch, including on a null result; the share goes through the share-message call with unchanged arguments; and the opened dialog carries the private type, the name, the enterprise id, and the sender's name from metadata as the second member.